Proposing a new time for an afternoon meeting saves the wrong time locally. After the proposal goes through, the cached meeting shows "02:30:00" where the server has the meeting at 14:30, so the agenda shows a morning slot until the next full refresh. The locally stored start and end should match what the server holds for any slot of the day. A test should cover the afternoon case, which the current test does not exercise.

In ProposeNewTimeActivity, after a successful proposal the Realm meeting is updated inside a transaction. The server's 12-hour time is turned into the stored form by swapping the " AM" or " PM" suffix for ":00". That works for "10:30 AM" but makes "02:30 PM" into "02:30:00", dropping twelve hours. A string with neither suffix goes through the " AM" branch and is left as it was. The start and end times both use this rewrite.

I want a real 12-to-24-hour conversion. The date utility probably already parses the meeting time format and writes a 24-hour one, so I'll run start and end through that when the text contains AM or PM, case-insensitively. Otherwise I keep the raw value, which matches how suffix-free strings are handled today. Patching the suffix trick to add twelve would miss 12 AM and 12 PM, so a parser is the better choice. I'll update the comments so they describe the conversion, with "02:30 PM" becoming "14:30:00" as the example.

The test in MeetingActionsTest ticks the first free slot, which is a morning one and hides the bug. I'll tick the last slot instead, which should be in the afternoon. Right after the proposal finishes, I'll read the cached Meeting by meetingId through RealmSingleton and check that its start and end match the server's meeting. That check has to come before returnResult, because handing the result back to home probably triggers a reload that would overwrite the cache and mask the bug.